The full-screen interstitial host still forwards clicks and failures through the old interstitial relay. That relay no longer matches how ads are loaded now that the core loader owns the ad unit and its listener. The host also lacks fields the interstitial activity expects, such as the request data it reads from the intent. Clicks and failures should reach the app listener again, and the activity should work with the new loading flow.

Right now ActivityAdHost casts its listener to InterstitialAd.EventRelay and reaches through this$0.adListener to report onAdClicked and onAdFailed(INTERNAL_ERROR). The core AdLoader now carries the context, ad unit id and AdListener itself, and it has a nested EventRelay that holds an owner field. So the relay the host is given is an AdLoader.EventRelay, and the callbacks should go through owner.listener. The activity also assigns controller.options as AdRequestData, and AdLoader.load works with an id and an AdRequestData. So the host needs an adId and an options field of that type. I'm renaming the view and listener fields to adView and adViewListener, and the tracker to settings, so the names say what they hold. Any callers still using presenter, callbacks or adContainer will have to be updated. That needs a project-wide search.

The null check on listener stays, so a host started without a relay still finishes quietly on failure. A test should check that a click reaches the owner's AdListener.onAdClicked, and that a failure sends INTERNAL_ERROR and then finishes the activity.